Paged lists built on the shared Daldatix list view model have no common way to say whether the server still has rows the list does not hold, so screens cannot reliably decide whether to keep loading. Pull-to-refresh and scroll-triggered loads should also run on the same coroutine context.

The base view model keeps two flows, `refreshingState` and `loadingState`. Per its comment, `loadingState` is only toggled by the first page, so it is a spinner and not a "more pages exist" signal. The member profile view model already works out exactly that fact: it compares the reported total with the rows held, where 12 of 30 should mean true. It needs a home for that value that is separate from loading. I want to declare a `hasMore` flow in the base class, defaulting to false, rather than in each subclass. That way every listing and the scroll listener can read one place. Nothing in the base resets it on `pageRefresh`, so subclasses must emit it after each fetch.

`pageRefresh` resets `page` to 0 and launches on `dispatcherProvider.io`. The load-more listener is moving to `dispatcherProvider.getAdConfig()`, so refresh should follow. That keeps both paths that change `page` and the lists on one context. The name is unclear, so I still need to confirm it supplies a background dispatcher.

Tests should check several things. `hasMore` should be false before any fetch, and it should track count against held rows after a fetch. Page 0 should replace the list rather than add to it. Refresh and scroll loads should use the injected provider's context.